Two comments in the express list presenter run past the line-length limit the codebase follows: the class Javadoc and the note inside the reassignment success callback. They should wrap within the limit with their wording unchanged, so that style checks and side-by-side reading stop tripping over them.

Two comments in ExpressListPresenter overrun the line width. The first is the class Javadoc, which describes one paged list filtered by expressType and the station's mid, with row actions refreshing only the counts. The second is the comment in the onSuccess handler after reassignment, which explains the comparison of deliverymanId against AccountManager's getButlerUserId. Each overruns on one line, so the fix is to rewrap them at a word boundary.

I keep the text word for word, including the remark that a null deliverymanId throws. This is a formatting pass, not a change in behaviour, so the deliverymanId check and refreshAfterAction stay exactly as they are. Splitting the last sentence leaves a one-word line, "here.", which reads slightly awkwardly, but it is simpler than rephrasing the comment. No test can pin down comment layout. Beyond compiling, the only check is that a line-length or style tool, if the project runs one, no longer flags these lines.